When the app language differs from the language stored on the user, the language sync sends only a bare language code through the old send-language call. The backend should instead receive the full locale, through the repository's locale-change path, so the user's stored language matches what the app shows. The user lookup around it also carries wrapping it doesn't need.

Right now `SendAppLangController` bridges the suspend `userUseCase.getUser()` into Rx inside `runBlocking(job)`. It passes the result through `Either.from` and then unwraps it straight away, either returning the value or throwing the error. That round trip looks redundant, probably because `getUser()` already hands back the user and throws on failure. So I'll call it directly and drop the `Either` import. A thrown error still leaves `runBlocking` and reaches the error path of `fromCallable`. The `doOnUnsubscribe` cancellation of `job` stays as it is.

The real fix is in the branch where `user.language.toDomainLanguage() != language`. It calls `appLangRepository.sendLanguage(language.code)`. I want `appLangRepository.changeLocale(language.localeName)`, so the backend gets the locale and not just the code. I'm using the existing repository method rather than changing what `sendLanguage` does, and I still need to check whether anything else calls `sendLanguage`. The unauthorized branch keeps returning `Completable.error(UnauthorizedException())`, and the equal-language branch still completes without a call.

Tests should pin down four things:
- `changeLocale` receives `localeName` when the languages differ.
- No repository call happens when they match.
- The unauthorized case still errors.
- A failing `getUser` still ends in the error callback.